The location service misbehaves in several ways. Extras from one start intent change the defaults that later intents begin from. A stored fence list without a "geo_fncs" array crashes the loader. Having more fences than the distance array can hold overflows it. Destroying the service leaves location updates registered. The service should handle each case without crashing or carrying state over, and it should release updates when it stops.

In the start handler, dfParams is set to defs itself, so when the extras loop writes overrides into dfParams it is really writing into the shared defaults. The next intent then starts from stale values. Taking a copy of defs fixes this and keeps the rest of the handler as it is. While parsing the JSON, optJSONArray returns null when "geo_fncs" is missing, and the loop calls json_ary.length() on it without a check. I'll put the null test into the loop condition so that an empty or partial document gives back an empty result. The comment in the distance loop says the dsts array has ten slots and that each fence writes dsts[index++]. With more than ten fences that overflows. I'd rather grow dsts to fences.size() when it is too short than cap the fence count, because the comment notes that sendProximities reads the same slots. That method still needs a look to confirm it uses dsts.length or the fence count and not a fixed ten.

In onDestroy the service sets isPaused and sends the restart broadcast, but it never releases location updates. So the old listener probably stays registered while a restarted service adds another one. Calling unrequestUpdates there should fix that. I need to check that unrequestUpdates is safe to call when updates were never requested. Tests should cover three things: defs stays unchanged after an intent that carries overrides, loading JSON with no "geo_fncs" returns an empty list, and more than ten fences are handled without an index exception.